Other code that drives the publication details screen cannot reach its tab strip, calendar button or loading status view, because the fragment keeps them to itself. Make these three views readable and writable from outside the fragment, so collaborating code can update tabs, the calendar control and loading/error state.

Right now PublicationDetailsFragment declares tabLayout, calendarButton and loadingStatusView as private nullable vars. Neighbouring views such as viewPager, followButton and moreButton are already public with @JvmField, and UiStateObserver reads followButton straight off the fragment. The new Resource.handle method takes a LoadingStatusView, so probably some external caller needs to fetch the fragment's loadingStatusView and hand it over. The same need likely applies to tabLayout and calendarButton.

The smallest fix is to drop the private modifier on these three. I am not adding @JvmField, so Java callers go through the generated getters and setters, and Kotlin callers use the properties as they are. The fields stay nullable and are still bound in the fragment's view lifecycle, so callers must null-check them, as UiStateObserver does with followButton. I still need to check the callers that will use these accessors. A test should confirm that outside code sees the same view instances the fragment inflated, and sees null before the view is created.